When someone signs up with an invite code and enters a mobile number that already has an account, the registration test never shows that the server's rejection reaches them. Asking for a verification code for such a number should surface the server's message, "该手机号已注册", as a toast, so they know to sign in instead.

The invite-code registration test in RegistTest opens NewRegistActivity, types the invite code into et_invite_code, fills in a fresh name and number ("小红", "13900000003"), registers, and follows to CompleteInfoActivity. Only the happy path is checked. I want the same form to show that a number already taken (13800000001, which the other tests sign in with) is turned away when the user taps tv_count_time to request a code, and that the reason shown is the server's own text rather than a generic failure.

I'll put this step in the existing flow before fill, and not in a separate test. That way it also pins down that the form still works after the rejection: fill overwrites et_mobile with the fresh number, and registration goes ahead. I'll assert the toast through a static toastSays helper in the shared Views test class, imported next to shown, text and type, so other tests can use it too. The helper should check the latest toast's text exactly. The backend stub probably needs to answer the code request for a registered mobile with that message, and that still needs a look.